Every request method in the registration and account code spells out its full server URL as a string literal: get code, register, login, check code, forgot password, change password and edit username. The cookhouse and order code does the same. So the server address is copied across many files, and moving to another environment or changing an endpoint means hunting down and editing each string by hand, which is easy to get wrong. All these calls should take their URLs from one shared place, so the base address and paths are kept once. Behaviour must not change: each call still reaches the same endpoint with the same method and parameters.

Right now each method in RegisterApiImpl builds a GsonRequest and passes a full literal URL as the address argument. The verification-code request uses Method.GET. Register, login, checkcode, forgot, changepasswd and edit use Method.POST. Each literal repeats the same scheme and host and differs only in the path under users. CookhouseApiImpl follows the same pattern for the supplies, weekmenu and orders endpoints. Its two pay methods both repeat the orders pay address.

The real problem is duplication. The host is written out in every request, so switching environments or renaming a path means editing scattered strings and hoping none are missed. A typo in one literal would only show up when that screen hits a 404. I want each endpoint named once in the shared Api holder and each call site to refer to it: Api.REGISTER_GET_CODE, Api.REGISTER_REGISTER, Api.REGISTER_LOGIN, Api.USERS_CHECKCODE, Api.USERS_FORGOT, Api.USERS_CHANGEPASSWD and Api.USERS_EDIT here, plus the SUPPLY_*, WEEKMENU and ORDERS_* names for the cookhouse calls. The naming is a little uneven, since some entries carry a REGISTER_ prefix and others USERS_. I am keeping the names as chosen rather than renaming things in this pass.

I could instead put a base-URL constant in each implementation class and concatenate the paths there. That would still spread endpoint knowledge over several files and would not give one list of what the app calls. A single holder of complete URLs is simpler for callers and reads clearly at each call site. I am leaving everything else in the calls alone: the HTTP method, the params, the model classes and the listeners. Some constructors take a context and some do not, as in changePassword and editUsername. That difference stays as it is, because this is only about where the URL string comes from.

The Api class needs a look. Every referenced constant has to exist there with exactly the value the old literal held, including the GET code endpoint and the weekmenu list_by_day path, whose constant name does not mirror the path. Both pay methods should map to the same orders pay constant. If the constants are built by joining a base and a path, I need to check for a missing or doubled slash. I also need to make sure RegisterApiImpl and CookhouseApiImpl can see Api. That probably means an import, or the same package.

A test should pin down that each Api constant equals the URL the corresponding method used before. The simplest form compares every constant against its expected full string. Alternatively, I can capture the URL passed into GsonRequest for each RegisterApi and CookhouseApi method and assert it. Either way, a wrong path or a wrong pairing, such as login pointing at register, will fail loudly instead of surfacing at runtime.